The view-binding classes across our modules look up their child views through a ViewFinder helper. That helper lives in several different packages (views, viewutil, util), and some of these classes call findById while others call findChildViewById. We want every binding class, this sort-popup binding included, to use the single lookup that the AndroidX view-binding library provides. That gives one consistent dependency and one behaviour instead of scattered copies.

CircleSortPopupBinding imports views.ViewFinder. Inside its missingId block it uses ViewFinder.findChildViewById to look up guideline, rv_sort_other, shop_category_selector and view_space, in that order. It casts each result except view_space to its declared type and breaks out on the first null. I'm not sure what else views.ViewFinder does or how many copies of it exist. The same helper appears under viewutil and util in other modules, and some bindings call a generic findById instead. The AndroidX library already ships ViewBindings.findChildViewById with the same (View, int) shape. Switching to it means a different import and a different class name at each call site, and nothing else changes.

I keep the explicit casts, the lookup order, the id bookkeeping and the break-on-null flow exactly as they are. The existing comment says a wrongly typed view for shop_category_selector throws ClassCastException before the null check, and that should still hold. I should confirm the library version each module pulls in actually provides ViewBindings. I also need to check whether the old ViewFinder classes have other callers before they can go. A test should inflate the layout and bind it successfully. It should also drop each id in turn and confirm the missing-view error names the id that was expected.